The settings and preference helpers answer to several names for the same operation. Reading an int from ConfigReader works through getInt, getIntConfig and readInt; reading a string works through getString, getStringConfig and readString. PrefsUtils has its own spread of getter and setter spellings, and StatusBarUtil has overlapping names for the status bar calls. Callers pick whichever spelling they like, so the code reads inconsistently and every extra alias has to be kept in sync. I want one name per operation used everywhere, with the redundant ConfigReader aliases gone and behaviour unchanged.

In ConfigReader, getIntConfig and readInt are one-line wrappers that return getInt(context, key, defaultValue). getStringConfig and readString do the same around getString. Nothing differs between them except the name. Yet callers are split. FotoCollageAiCutActivity uses readInt and readString in initResources and clickSave. ThemeDiyView uses getIntConfig and getStringConfig in its constructor setup and in captureCard. The activity also calls PrefsUtils.getValue and putValue for its KEY_SP_ERROR failure counter, while BaseActivity uses getProperty and setProperty for the history flag, the rate flag and the crash-log version lines, and BackgroundManager uses getValue for its sort preferences.

The need is consistency, not a behaviour fix. Because the aliases only forward, I keep the shortest existing canonical names: getInt and getString on ConfigReader, and get and put on PrefsUtils. I do not want to add yet another spelling or keep the old ones around as deprecated wrappers. Deprecated wrappers would leave the same drift in place for the next caller to copy. So I delete the four ConfigReader aliases outright and let the compiler find every remaining caller. For PrefsUtils, the old getValue, getProperty, putValue and setProperty are probably pure forwarders as well. I still need to check that before dropping them. In particular, get must keep returning a value typed by its default, because callers cast the result to int, boolean or String.

StatusBarUtil gets the same treatment. In paddingRootView the activity calls setLightStatusBar(this, false, true), and BaseActivity calls adaptCutout. I switch these to setStatusBarStyle and adaptNotch. It still needs a look that those are exact equivalents with the same argument meaning, since a swapped flag there would change the status bar appearance rather than fail to compile.

The edge cases are about preserving the surrounding logic exactly. In initResources the read with maxWidthHigh, the zero check that re-reads with maxWidthLow, and the auto-mode comparison against AppConfig.autoMode all stay the same; only the method name changes. The counter that increments on each failure and is reset to 0 in afterSegment must keep the same preference file and key, KEY_SP_ERROR for both, so stored counts survive the rename. The same goes for "Sort"/"Sort_Bg", "recommendBgFlag" and the history keys in BaseActivity. Further callers in files I have not touched yet will surface as compile errors once the aliases are gone, and I fix each one the same way.

SettingsNamesTest already checks that the output size and the ad flag read the same under every name. Once the aliases are removed it has to move to the surviving names. It should still pin down two things. First, a value stored through PreferenceUtils reads back as 2160 through ConfigReader.getInt and ExportSettings.getInt. Second, PrefsUtils.get for "rate_pics"/"hasroate" returns false by default and true after FlagStore stores true. That keeps the guarantee that all these helpers share one underlying setting.